The poll screen's view model no longer compiles against the current core model and coroutine setup. The call that submits an answer ends in `.await()`, but nothing lets a Single be awaited from inside the view model's coroutine. The answer-sending call, the slide info holder and the choices data all expect stricter types or a renamed property than the view model passes today. The poll flow should build again and keep working as it does now.

Right now `PollViewModel` launches a coroutine in `viewModelScope` that calls the answer-sending method with poll id, screen id, the joined choice ids and `otherAnswer`, and then calls `.await()` on the result. That result is probably an RxJava 3 Single. Without the rx3 `await` extension imported, the call doesn't resolve, so I import `kotlinx.coroutines.rx3.await`. The module probably also needs the kotlinx-coroutines-rx3 dependency in its build file, and I still need to check that. The same method seems to take a non-null String now, while `otherAnswer` is nullable. I pass `otherAnswer.orEmpty()` so that "no free-text answer" goes out as an empty string and nothing crashes. I also still need to check that the backend reads empty and absent the same way.

`SlideInfo` probably takes a non-null screen. In the three places that build it, `setUpCurrentScreen()` has just run, so I assert with `currentScreen!!`, the same way the code already does with `poll!!`. A null check at each site would hide a broken invariant. On `ChoicesData` the flag appears to be called `isUpdate` now. Its meaning stays the same: false when a screen is first shown, true for in-place refreshes from `updateChoices`. A test should send an answer with no other-text and confirm an empty string goes out, and it should confirm the update flag flips the same way as before.